The special price list misbehaves when data changes while a request is in flight. Deleting a row removes whatever sits at the old position once the server confirms, which can be the wrong entry after a refresh, a load-more or a return to the screen. Coming back to the screen reloads only the current page, so edits on earlier pages do not appear. A late response from a previous tab or page can overwrite what is shown. A failed load-more skips a page on the next attempt. A failed delete gives no feedback, and a failed list load can leave its dialog open.

Right now the delete button passes the row's id and its adapter position into `showDeleteDialog`. When the server confirms, `deleteCommissionList` removes `getItem(adapterPosition)` from `specialPriceListAdapter`. The list can be rebuilt between the click and the response: `onRestart` reloads, pull-to-refresh runs, and load-more appends rows. After any of these the position can point at a different row or past the end. The id is the stable thing. So on success I walk `specialPriceList`, remove the row whose `getId()` matches the deleted id, and stop. If the row is already gone I do nothing. I leave the unused `adapterPosition` parameter in place so the dialog call stays untouched. `onError` currently swallows failures, so it shows "删除失败".

`onRestart` reloads using whatever `page` holds. According to its comment, a later page replaces only that page's rows, so changes made on the edit screen to rows on earlier pages never show up. I could try to reload every page up to the current one, but that multiplies requests and ordering problems. Resetting `page` to 1 before `getJifenList` lets `setPrice` rebuild the list cleanly. The scroll depth is lost, and I accept that.

`getJifenList` applies every successful response through `setPrice`, whatever page or tab it was fired for. If the user switches tabs, or a refresh resets `page` while a load-more is outstanding, the stale result lands on the wrong list. The request's `page` parameter shadows the field, so I compare it against `SpecialPriceListActivity.this.page`. I also check that the request's type is still the selected `TitleEntity`, and drop the response if either check fails. I considered cancelling in-flight calls instead, but that depends on the HTTP wrapper's API, and discarding results is local and enough.

On failure, `page` has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. I roll it back, but only for calls without a dialog. Dialog calls come from `onRestart` and tab switches, which set `page` themselves. I also roll back only when `requestPage > 1` and `page` still equals the request's page, so a newer reset isn't undone. The non-success branch and `onError` both do this. `onError` also needs to dismiss the dialog via `isDissmissShowDialog`, which the success path probably already calls. Otherwise the dialog stays up after a network error.

Tests should cover several cases. Deleting a row, then refreshing before the server replies, must remove the row with that id and no other. A delete response for a row no longer listed must change nothing. Returning from page 3 must reload page 1. A response for an old tab or old page must not touch the list. A failed load-more must retry the same page, while a failed dialog load leaves `page` alone. A network error must close the dialog and toast on delete.